The drawing screen borrows the equipment list's view binding through a special constructor that wires its views wrongly. The drawing, progress, slider and zoomSeekBar fields all end up holding the text label, and the tool bar is forced into a toolbar widget type. The drawing screen needs correctly typed views of its own, and the equipment list binding should stop carrying them.

Today EquipmentListBinding has a constructor used by DrawingFragment. It sets variant to 2002, fills drawingView, textInput, the layouts, the image views, the progress indicator and seekBar from its arguments, and casts a2 to MaterialToolbar. It then assigns a12, the TextView, to label and also to drawing, progress, slider and zoomSeekBar. Anything that reads zoomSeekBar or drawing therefore gets the label instead of the seek bar or the drawing view. DrawingView reads hostFragment.binding.toolbar as a tool bar binding, so the MaterialToolbar cast probably fails at runtime when a DrawingToolbarBinding is passed in.

Patching this constructor would leave drawing concerns inside an unrelated binding. So I am removing it and giving DrawingFragment its own binding. That binding holds the DrawingToolbarBinding as toolbar, points drawing at the drawing view and zoomSeekBar at the seek bar, and builds colorPanel from the tool bar's panel and colorTool. DrawingFragment's field type and import have to change to match. DrawingView's performToolClick has to cast the toolbar to DrawingToolbarBinding and click selectTool. Any other caller of the 2002 constructor still needs a look. A test should pin down that drawing is the same object as drawingView, zoomSeekBar is the same as seekBar, label is the TextView, and toolbar is the passed tool bar binding.